StatementWrapper implements java.sql.Statement but lacks the methods added to that interface after JDBC 3, so it does not compile against a current JDK. It should implement the full interface and forward to the wrapped statement, so callers see the underlying driver's behaviour.

StatementWrapper holds a wrapped statement in _stmnt and forwards calls to it, but only for the JDBC 3 set of methods. Newer JDKs add closeOnCompletion, isCloseOnCompletion, isPoolable, setPoolable, isWrapperFor and unwrap to Statement, so the class is no longer a complete implementation. The result set wrapper and the data sources are being brought up to the same level, and I'll give all of them the same shape. Throwing SQLFeatureNotSupportedException would also satisfy the compiler. I'd rather delegate, because the driver underneath already implements these methods.

The plain forwarders need no thought. The wrapper methods need care. unwrap returns this when the wrapper itself is an instance of the requested interface, and otherwise hands the request to _stmnt.unwrap. isWrapperFor first checks whether _stmnt is an instance of iface, then asks _stmnt. I'm using raw Class, like the rest of this older code. Tests should cover unwrap(Statement.class) returning the wrapper, unwrapping to the driver's concrete class, and poolable and close-on-completion settings reaching the delegate.